Tapping a payment document to open its details sometimes breaks. When the type name or description holds characters like &, ?, #, % or spaces, the details screen gets a wrong or truncated value, or navigation fails. Those values must arrive exactly as they are.

In ScreenContent, the click handler builds a navigation string for Screen.PaymentDetails.route. It puts typeAlias and typeName into the query directly, and appends the description as a Gson JSON string so quotes and control characters are escaped. That JSON escaping only guards the JSON layer, not the URI. An & in the type name starts a new parameter. A # cuts off everything after it. A % followed by hex digits is probably decoded by the navigation library on the other side. So the receiving screen can see corrupted arguments.

The fix is to run typeName and the JSON description through Uri.encode, which needs the android.net.Uri import. I keep the Gson step because the receiver probably still parses JSON, and that needs a look. I encode the whole JSON string, including the literal null, after serializing. I leave typeAlias raw because it is probably a fixed identifier, but I should confirm that. A test should send names and descriptions with &, #, %, spaces, quotes and null, and check that they arrive unchanged.